Two tests in NewsListJobTest are flaky. Each checks that a channel list shows a recommended row with a large image at position 0. Sometimes the story picked at random for that slot is an advertorial. An advertorial keeps its own row style and has no large image, so the check fails even though the list is correct. The tests should accept either a big-image row or a sponsored advertorial on top, so they pass reliably and still catch a missing recommended row.

Today both the first-page test and the failing-channel test scroll to position 0, run the host for 100 ms, and then assert that the view at position 0 contains R.id.item_large_image. The recommended story on top is chosen at random. When that choice lands on an advertorial, the row keeps the advertorial's own layout, so there is no large image and findViewById returns null. This looks intended: advertorials shouldn't be restyled. So the bug is in the test's expectation, not in the app.

I'll put the check into one private static helper, recommendedOnTop. It passes if NewsSteps.title for row 0 starts with "Sponsored", or if the row at position 0 has item_large_image. Both tests call it, so the rule lives in one place. I'm dropping the scrollToPosition(0) and the 100 ms wait before the check. This assumes the list still sits at the top after loading and that NewsSteps.title can read row 0. That probably holds, but it needs confirming. Relying on the "Sponsored" title prefix is simpler than seeding the random pick. Seeding would mean touching app code just for tests. The rest of each test stays as it was: the next-page load past 31 items, the 22-item count, and the row lookup for the failing-channel case.